The expand/collapse icon in the field card is taken from an opaque, unclear helper, `O.f_2.a()`, instead of a named icon. That makes it hard to tell which glyph the card draws and hard to maintain. It should clearly use the standard filled Close icon.

In FieldCardContent, the Icon inside the card is fed `imageVector = O.f_2.a()`. It is unclear from the name what vector that returns. Sibling field files are being moved onto plain Compose APIs: `Text`, `padding`, `BorderStroke`, `MaterialTheme`, and `@Composable` invoke operators. So this should reference the glyph by its real name too. The intended glyph is probably a close/cross, so I'll use `Icons.Filled.Close` from material-icons and import `Icons` and `androidx.compose.material.icons.filled.Close`.

Everything else on the Icon stays as it is: `contentDescription = null`, the modifier chain starting with `clip(CircleShape)`, and the transparency and tap behaviour the nearby comment describes. I still need to confirm that the material-icons dependency is on the classpath for this module. I also need to check whether `O.f_2` is used anywhere else. A screenshot or semantics test should check that the icon still renders as a cross in both expanded and collapsed states. It should also check that taps still fall through to the card's expand click when the icon is transparent.